When a test starts a server from a copied domain, only the Muxer gets new free ports (Port and SecurePort). Every other port the domain's config/fensalor.conf names keeps its old value. A second server started from the same domain, or one started beside a real install, then clashes on those ports. Every port attribute in the config should get a fresh free port. Where two attributes share the same old port, they should share the same new one, so that links between services stay intact. The server's address should still be the Muxer's Port.

Today choosePorts takes a free port, then finds the com.fensalor.net.Muxer service in config/fensalor.conf and cuts it out up to the next </SERVICE>. Inside that slice it rewrites the first Port and SecurePort attributes. Every other attribute ending in Port elsewhere in the file keeps its old number, so two servers from one domain still bind the same sockets. There is a second problem with renumbering each occurrence on its own. When one service points at another's port, the two attributes hold the same value, and giving them different new numbers would break that link.

So I scan the whole text with a regex for NAME="…Port" VALUE="digits" and use appendReplacement to rebuild it. A map from old value to new value makes each distinct old port get one freePort and reuses it for every repeat. Group 1 only holds word characters, quotes, equals signs and spaces, so it carries no $ or backslash and appendReplacement is fine with it. Once all ports are rewritten, the server's port is no longer known in advance. I read it back from the rewritten text by matching the Muxer class name followed by its Port attribute with no tag in between. If that fails I throw IllegalStateException naming the file, rather than leave port unset. This assumes the Port attribute sits right after the Muxer's class attribute, which probably holds for the shipped config but is worth checking. SecurePort is still covered because it ends in Port.

A test should copy a domain that has several port attributes, two of them sharing a value. After choosePorts it should check three things: every port has changed, the shared pair has the same new value, and port equals the Muxer's new Port. A config with no Muxer should make it throw.